The device stack test does not clean up after itself. When a test ends, the USB host it bound keeps running, so the dongle stays open and its reader can run on into the next test. That matters now that more tests in the suite plug in a dongle of their own. The test also checks the frames sent to the dongle as soon as a reply is heard, which can race with the sender. And nothing covers how configuring the sensors reacts to a hip MAC written in lower case, or to having no insole to pair. Each test should leave nothing running, its checks on sent frames should be steady, and those two config cases should be pinned down.

Today the `@After` method, `unregister`, only takes the test off the `EventBus`. The host that `bind()` sets up is never destroyed. Stopping the USB host is what closes the dongle and ends its reader, so skipping it leaves a live reader and an open device behind. The new scan, connect and training tests each plug in and drive a dongle of their own, so a leftover from this class can feed or swallow their traffic. I'll rename the method to `close` and have it call `host.onDestroy()` after unregistering, which mirrors how the scan test stops its host with `usb.destroy()`.

The checks on `dongle.sent` are the second weak point. The test waits until `heard` contains the battery line, then at once reads the first sent frame through `dongle.sent()` and the later ones straight from the field. A reply being heard does not prove that every outgoing frame has been recorded, because writing to the dongle probably happens on another thread. That makes the index reads timing-dependent. Before reading, I'll `waitFor` `dongle.sent().size()` to reach the count the test expects: 4 after the list, the two acknowledgements and the battery query, and 6 after start and stop. After that I'll read every index from the field. I keep each expected frame exactly as it is; only the point at which they are read moves.

For config, I'll make `onDeviceUpdated` record "updated " plus the id in `heard`, while the other device-state callbacks stay empty. Then, in the attach-and-permission test, before `connect`, I'll call `ble.config` twice. The first call uses a hip MAC in lower case and must return false. The second uses the same MAC in upper case with no insole to pair, and must also return false. Across the two calls, `heard` must hold exactly one entry, "updated -1". Going by the messages, that is probably the update from the second call telling the screen to scan instead. After these checks I clear `heard`, so the later assertions on what is heard start from an empty list.

One edge case is the exact-list check. It depends on no other callback firing between `bind()` and these calls. If the dongle already produced state updates at that point, the check would fail, and I would want to know that. I also need to confirm that `host` is always set by the time `close` runs. A test that fails before `bind()` would otherwise throw a null pointer in teardown and hide the real failure.

What the tests should pin down: the lower-case hip MAC is refused, a config with no insole reports `-1` and returns false, the sent frames match their indexes once their count is reached, and no dongle or reader outlives its test.